In the settings screen, the code that restores the saved text-size choice and the saved automatic image-download choice keeps both preferences in locals named only `temp` and `temp2`. Someone reading `initData` cannot tell which value is which without going back to the getter calls. The locals should carry descriptive names, and the screen's behaviour must stay exactly the same.

Today `initData` reads `SharedPreferencesUtils.getTextSize(this)` into `temp`. It then checks that value against 0, 1 and 2 to check exactly one of `btnX`, `btnZ` or `btnD`. Further down it reads `getZDXZTP(this)` into `temp2` and does the same with `btnNever`, `btnWifi` and `btnAlways`. The logic is fine, but the names hide the meaning, and the `ZDXZTP` getter name is unclear on its own. The button names show it is the never / Wi-Fi / always image-download setting. I'm renaming the locals to `textSize` and `autoDownload`. This matches the other renames of vague identifiers going in alongside, such as `coll` to `messages` and `paint3` to `circlePaint`.

I considered folding each if/else chain into a loop or a switch. I'm not doing that here, because it would mix a behavioural refactor into a pure naming change and make review harder. The existing edge case stays as it is: a stored value outside 0–2 leaves every button in its group untouched. Both locals are used only inside `initData`, so nothing else has to change. There is nothing new to test. Any existing check that each stored value checks the matching button should still pass unchanged.